The helper classes in f.c.a are hard to work with because their names say nothing. The shared display size sits in a static point on a class called h_2, as field a_4. The tile dimensions sit on i_2, as f_3 and g, and are filled by a method named a. The icon-drawing view is called m. Code in Author, ApplicationMy, ActivityIcon and MenuTest reads like noise as a result. These classes and members should have meaningful names so readers can follow the tile-scaling and animation code. Behaviour must not change.

Author builds a handful of ImageViews from randomly chosen drawables. It scales each bitmap to twice the tile width and twice the tile height, and then animates them across the screen. The tile dimensions come from i_2.f_3 and i_2.g. The TranslateAnimation offsets are drawn from r.nextInt over h_2.a_4.y minus the view height, or h_2.a_4.x minus the view width. ApplicationMy fills that point with display.getRealSize, the full display size with system bars included, and calls i_2.a to compute the tile size. Nothing is wrong at runtime. The problem is that none of these names tells a reader what the value is. In practice you have to open each class to learn that a_4 is the real screen size and f_3 and g are a tile's width and height.

I am renaming rather than wrapping the fields in getters or adding aliases. The values are plain public statics, and a few call sites read them directly. A straight rename keeps every access identical and leaves no two names for the same thing. The new names are Screen.realSize, TileSize.width, TileSize.height and TileSize.measure, plus IconView for the icon view. They match what the Javadoc on each class already says, so the comments and the code stop disagreeing. TileSize keeps its arithmetic untouched: a sixteenth of the shorter side, OR'ed with 1, and the height at 120/96 of the width.

Every reference has to move at the same time, or the build breaks. In Author that means the imports and the createScaledBitmap call. It also means all four animation cases, where both the from and to offsets use the screen point. Beyond Author, ApplicationMy needs its getRealSize and measure calls updated, ActivityIcon its constructor call, and MenuTest its import and assertion. Any other user of these classes elsewhere in the project still needs a search before I finish, since the names are short enough to be missed. Edge cases do not change: r.nextInt still throws if the screen extent minus the view size is not positive. That is existing behaviour, and I am not touching it here.

No new test is needed beyond keeping MenuTest compiling and passing. It already checks that the stored point equals getRealSize after the application starts, and that x is positive. That is exactly the contract Author relies on. If I add anything, it would check that TileSize.width comes out odd and height equals width times 120 over 96 after measure. That pins the rename as behaviour-preserving.